The LiveData helper that maps a source on an executor uses opaque names for the lifecycle classes and methods: a class called r_2 and methods l and o. This makes the code hard to read and to check against the lifecycle library. The codebase is moving to the real library names, and this helper should read that way too. Its behaviour must stay the same.

Right now mapOnExecutor builds an r_2 result and registers the source on it with o. Each value goes through invokeSafely to a dispatcher. The dispatcher runs func on the executor and publishes the outcome with l. Judging by how the callers use these, l is postValue (it is called from the executor thread) and o is addSource on a MediatorLiveData. So I'm replacing r_2 with MediatorLiveData, l with postValue and o with addSource, and fixing the import. I'm keeping postValue and not switching to setValue, because the runnable may run on a background thread.

This is purely a rename. The existing comment still holds: with a concurrent executor, results arrive in completion order, not arrival order. Other call sites such as NetworkBoundResource, CallLiveData and the view models get the same renames, so nothing should still refer to the old names. A test should check that a mapped value is posted once the executor runs and that later source values are forwarded.